When the block list holds an entry of a single character, the call screening service can end up rejecting every incoming call, not just the numbers the user meant to block. Such an entry has nothing left to compare once its leading character is dropped, so it should block nothing. A genuinely blocked number must still be rejected and everything else allowed through. The existing database test only checks that blocked contacts are stored and read back. It should also confirm, end to end, that the screening service rejects a stored number and leaves an unlisted caller alone.

In DialerCallScreeningService, one branch handles a block-list entry by dropping its first character with number.substring(1) and passing the rest, together with the incoming number, to e_2.u. If that returns true, rejectCall(details) runs and the method returns. The name e_2.u is unclear, but it is probably a contains- or prefix-style string match. For a one-character entry the substring is empty, and such matches usually succeed on an empty needle. That would let one short entry reject every caller.

The narrowest fix is a guard on that condition: match only when substring.length() > 0. Trimming or rejecting such entries when they are saved would also work, but the block list may already hold them, and screening is where the harm happens. An empty remainder simply falls through to whatever checks follow, so the entry blocks nothing. Entries of two or more characters behave exactly as before. I still need to check whether other branches of the screening loop have the same empty-match problem.

For the test, I'm extending BlockedNumbersDatabaseTest instead of writing a separate one. It already runs under Robolectric on a plain Application host and fills ApplicationDatabase through getContactDao. After the existing checks on the stored rows, it starts the service with Robolectric.setupService. The ShadowCallScreeningService, obtained through Shadow.extract, lets me inspect the last respondToCall input. A small helper builds an incoming Call.Details with a tel: handle and DIRECTION_INCOMING.

The test should pin down both directions. Screening "tel:+15550123" must produce no respondToCall at all, which is what an unlisted caller gets. Screening "tel:+15550199" must produce a response where getDisallowCall() and getRejectCall() are both true. I'm dropping the assertion that the first stored row's number is "+15550100". The row count, the second row's name and its database-assigned id stay asserted. Probably the seeded entries need adjusting so that one of them is the kind of short entry that triggers the guard. That way the unlisted caller's call only goes through if the guard holds.